Several UI test classes each carry their own private copy of the same helpers: one that taps a view only after it is laid out and on screen, and one that taps along the timeline chart's marker row to open the event dialog. The dashboard tests also have their own marker test. It taps with a separate touch routine and waits only for the chart width and the temperature text, not for a marker to exist. I want one shared version of these helpers that every test class uses, and no duplicate marker coverage, so a change to chart geometry or tap rules is made in one place.

Today `DashboardTest` has `anEventShowsAsAMarkerThatOpensTheEventDialog`. It seeds a connected user, stores ten readings, and inserts a "Lunch" event five minutes back through `EventRepository`. It then launches the dashboard and waits until the chart has a width and `tvTemperature` is non-empty. After that it taps every 24 dp across the chart at (10 + 12) dp from the top, using a private `tap(view, x, y)` built on `MotionEvent`. Finally it checks that an `EventDialogFragment` shows "Lunch". `EventsRemindersTest` has its own private `openMarker` that does the same taps at 22 dp, and its doc comment says "as DashboardTest does". `EventsRemindersTest` and `ConnectFlowTest` also each keep an identical private `tap(view)` that waits for `isLaidOut`, asserts `onScreen()`, and calls `performClick()`.

The problem is duplication, plus a weaker copy. The dashboard version waits on the temperature text, not on the chart actually holding a marker. So its first sweep of taps can land before the marker is drawn. It also takes density from `Resources.getSystem()` rather than from the chart's own resources. The `EventsRemindersTest` version waits until `timelineChartViewMarkers` returns something for the last hour, and until the dialog's view exists. That makes it the one worth keeping.

I'll move both `tap(view)` and `openMarker(dashboard)` into the shared helper file that already holds `onScreen()` and `await`. They become top-level functions there, and the private copies in `EventsRemindersTest` and `ConnectFlowTest` go. `ConnectFlowTest` then imports `com.dalvono.ui.tap`. `EventsRemindersTest` may need imports too, depending on its package; that still needs a look. The shared file gains imports for `TimelineChartView`, `DashboardFragment`, `EventDialogFragment` and `DateTimeUtil`. I still need to check that `SystemClock` and `MotionEvent` are imported there. In the shared `tap` I'll use `check(...)` instead of JUnit's `assertTrue`, so the helper file needn't depend on JUnit asserts. It then fails with an IllegalStateException naming the off-screen view.

I'll drop the dashboard marker test rather than rewrite it on top of `openMarker`. The marker-to-dialog path is probably already exercised through `openMarker` in `EventsRemindersTest`, so keeping both only adds a slower, flakier duplicate. With the test gone, `DashboardTest` no longer needs `Resources`, `SystemClock`, `MotionEvent`, `EventDomain`, `EventRepository` or `EventDialogFragment`, so those imports go too. I'll also confirm nothing else in that class used its private `tap`.

For edge cases: `openMarker` looks only one hour back and one minute ahead. A test that wants a marker must place its event inside that window. It also picks the first `EventDialogFragment`, so it assumes only one is open at a time. What the tests should pin down stays the same: a stored event appears as a marker, and tapping its row opens a dialog that shows its description. `tap` should still refuse a view that is not laid out or is off screen.